In the Google Maps track replay, if a track is paused partway and playback is then started for a different time range, the old track just keeps playing. The new range is never queried, so the user sees the earlier route instead of the one they asked for. Starting playback should resume only when the same time range is requested again. Any other range should clear the previous track and load and play the new one.

Today startPlayTrack treats a call as a resume whenever mPolylineOverlay exists and mTrackPosIndex is at least zero and below mPointList.size(). In that case it sets mIsPlayingTrack, reposts mDrawTrack and returns without looking at startTime or endTime. The class does not remember which range the loaded track belongs to, so it cannot tell a resume from a new request. A paused track at a valid index therefore captures every later start, whatever its times. Past the resume branch, the method builds a new mPointList and queries TrackReplayHelper.queryAllTrackPoints. The existing comment says exitPlayTrack empties the list, so after an explicit exit a fresh query already happens.

My plan is to store the current range in two fields, mStartTime and mEndTime. The resume check will also require both times to match, using TextUtils.equals so null arguments don't throw. When the range differs, I call exitPlayTrack before the new query, then record the new times. That probably removes the old polyline and handler callbacks instead of stacking a second track on the map, but I still need to check what exitPlayTrack clears. I also need to check that it doesn't reset fields the new load depends on. On the very first call the stored times are null, and they only match if both arguments are null too; then the overlay check still forces a fresh query.

A test should confirm three things: pausing and restarting with identical times resumes at the same index without a new query; restarting with different times queries again and replaces the old polyline; and restarting after exitPlayTrack queries fresh.